Placing a call from the app crashes it when the CALL_PHONE permission has not been granted. That happens whether the call goes through the shared call helper or from tapping a favorites row. The app should stay open and show a short message that the call could not be made.

Right now OtherUntil.call hands an ACTION_CALL intent for a tel: URI straight to context.startActivity. Without the CALL_PHONE permission, startActivity throws a SecurityException. Nothing catches it, so the app goes down. The favorites adapter has the same problem: its row click listener builds its own CALL intent and starts it directly, so it needs the same treatment.

The code also offers a permission-request flow, since a PermissionActivity is imported. I'm not routing through it here, because OtherUntil.call has only a Context and the favorites call runs inside a click handler. Wrapping each startActivity in a try/catch for SecurityException and showing a short Toast with "Could not make call" is the minimal fix. It doesn't change anything when the permission is present. I'm catching only SecurityException; other failures, such as no activity able to handle the intent, are a separate question. A test should check that calling without the permission shows the toast instead of crashing, and that calling with it still launches the call.